The parcel-reading code for OrderEntity does not compile cleanly. Parcel.readString() returns a nullable String, but several constructor parameters and the valueOf calls for OrderType and OrderStatus expect non-null values. The reads should line up with the non-null fields without changing the order or meaning of the parcel format.

The creator builds OrderEntity by reading fields in the same order writeToParcel writes them. readString() is typed String?, and orderId, slotDate, slotStartTime, slotEndTime, orderCreationTimestamp, orderLastUpdatedTimestamp and branchName appear to be non-nullable. OrderType.valueOf and OrderStatus.valueOf also need a non-null String. The mismatch comes from the nullable return type meeting non-null parameters. The optional fields stay as plain readString(): the three price strings and orderCutOffTimestamp. isCancellable keeps its presence-flag read, and slotAddress still goes through parcelableCreator.

I'm asserting non-null with !! on exactly those reads. Defaulting to an empty string would hide a corrupt or misordered parcel, and for the enums it would just move the failure into valueOf. If a field really does come back null, the read fails loudly at that point. I'm not changing the read order, since the comment warns that one shift corrupts every later value. The data class declarations still need a look to confirm which fields are non-null. A round-trip test should write a fully populated entity, plus one with every nullable field null, and check the result equals the original.